The database implementation class has accumulated noise that makes it harder to review. `createAllTables` copies its parameter into a second local before running statements. The validation code casts `null` to `String` in every column and result constructor call. The foreign-key and index sets are named `subscriptionFirstSet` and `couponSecondSet`, which hides what they hold. Please tidy this file to match the cleanup happening across the app's receivers and main activity. Schema creation, the identity hash and validation results, including the mismatch messages, must behave exactly as they do now.

The class does two jobs. First, `createAllTables` creates the `Subscription` table, the `Coupon` table and `room_master_table`. It then writes the identity hash into that table with an INSERT OR REPLACE on the fixed id 42, so repeated runs keep a single row. Second, the validation method builds an expected `TableInfo` for each table and compares it with `TableInfo.read(db, ...)`. On a mismatch it returns a failing `RoomOpenHelper.ValidationResult` that includes the expected and found structures. Behaviour is fine. The problem is readability.

In `createAllTables`, the first statement runs on `db`. The rest run on `database`, a local that is just `db` under another name. A reader has to confirm they are the same object before trusting the sequence. I'll run every statement directly on `db` and drop the alias. The SQL strings stay byte-for-byte identical, and so does the hash '5523235d1c9aa8aa75c7152661ff1c15'. Changing either one would change what gets created or would break the identity check on databases that already exist.

In the validation code, the third and fourth arguments to each `TableInfo` constructor are named `subscriptionFirstSet`, `subscriptionSecondSet`, `couponFirstSet` and `couponSecondSet`. Their declared types already say they are `HashSet<TableInfo.ForeignKey>` and `HashSet<TableInfo.Index>`. I'll rename them to `...ForeignKeys` and `...Indices` so the constructor call reads as intended.

The `(String) null` casts on the default-value argument of `TableInfo.Column`, and on the message of the passing `ValidationResult`, add clutter. The one real risk in dropping them is overload resolution. If `TableInfo.Column` or `ValidationResult` has another constructor with the same arity and a different reference type in that position, a bare `null` becomes ambiguous and the code won't compile. I still need to check the constructor overloads in the Room version this project uses. A clean compile settles it, because there is no runtime difference either way. The column flags must not move. `uid` stays NOT NULL with primary-key position 1 in both tables. `duration` stays NOT NULL. `startDate`, `endDate`, `provider` and `name` stay nullable with position 0. The existing comments describe exactly these flags and mirror the DDL.

I'm deliberately not restructuring beyond this. One option is factoring the two near-identical table checks into a helper. That would make this file diverge in shape from what the database tooling produces and expects to overwrite. It would also widen the review for no behavioural gain. The parallel Kotlin cleanups carry the same spirit: redundant `!!` on non-null receiver parameters, redundant locals, and casting `findViewById` results instead of using the type parameter. None of those need anything from this file, and this file needs nothing from them.

For verification, the existing checks should be enough, and I'd want them pinned. Opening a fresh database should run `createAllTables` and leave exactly one row in `room_master_table` with id 42 and the unchanged hash. Validation against that fresh schema should return a passing result. Against a `Coupon` table altered to make `duration` nullable, it should return a failing result whose message starts with the `Coupon(...)` description and contains both the expected and found text. A matching negative case for `Subscription` guards the first early return.